Pulling to refresh on the home screen should reload the supply section cleanly. Today the supply pages can end up with the same listings more than once, or stuck behind the "no data" placeholder after data has arrived. After a refresh, every supply page should hold its listings exactly once, including pages the user has not opened yet.

GuiXuHpFragment keeps its inflated view across onCreateView calls but still calls dataInit() and adds a new OtherEndlessRecyclerOnScrollListener every time. Whenever the pager rebuilds a page's view, such as after a refresh, the fragment requests page 1 again and appends the results to the same supply list, which duplicates entries. The extra scroll listeners also fire load-more more than once. And if the empty placeholder was shown by an earlier load, send() never hides noData when listings arrive later.

The fix is to run the first page request only when the view is first inflated, together with the binding. Because dataInit() then runs inside that block, tab has to be read from the arguments before it. I will clear the scroll listeners before adding the new one so only one is active, and in send() I will hide noData, null-checked, whenever the list is non-empty. Another option is to clear supply before each dataInit(). That would still fire redundant requests, and the list is shared with the adapter, so clearing it is riskier.

The test seeds one supply listing, starts the activity and waits for the variety pager. It triggers the refresh listener and asserts that the variety adapter is replaced. It then asserts that the third supply fragment's list ends with exactly one item, which pins down both the first-page load and the absence of duplicates.